The progress dialog sets its window background with a bare numeric literal, so a reader has to know that zero means a fully transparent colour. The call should state its intent as a transparent background. Visible behaviour must stay the same, and the code should read clearly.

In the CommProgressDialog constructor, after requesting no title, the window background is set to a ColorDrawable built from the literal 0. An ARGB int of zero has zero alpha, so the background is already transparent. The value is correct, but the intent is hidden. Someone skimming could take it for black or for "no colour set", and might later "fix" it wrongly.

I'll use the platform constant Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so the drawable and the rendering are identical. I prefer it to a local constant or a colour resource. It's the standard named value and needs no new resource or inflation. Nothing else in the class depends on this value, and setCancelable and the dismiss listener stay untouched. No behavioural test applies. At most, a check that the window background is a ColorDrawable with colour 0 would pin the unchanged behaviour.